Showroom bookings whose flow result is "已通过" show no status tag, because they are treated like an unknown value and the tag is hidden. Rejected or in-progress bookings do get a tag. Approved bookings should show the pass tag in the booking lists, so users can see that their request was accepted.

ExhibitionOrderListAdapter makes ivStatus visible whenever getFlowResult() is non-null. It then switches on the exact text to pick a drawable. "已通过" has no case, so it falls to default, which hides the tag. The comment even says so. The cause is simply the missing case, and a showroom_tag_pass drawable exists to use. I could map the strings some other way, but one more case matches the existing switch, keeps the null guard ahead of the String switch, and leaves unknown values hidden as before.

ExhibitionMineListAdapter has the same switch and the same gap, so it needs the same case. In both files the comment that calls "已通过" unhandled has to be corrected. A test should serve a myList entry whose flowResult is "已通过", open the "我的" tab, find that row, and check that iv_status is shown. Before the fix, the default branch would hide it.